The screen tests each rely on their own copies of UI helpers for waiting on toasts, texts and dialogs: the account tests use `Ui`, and the course and download tests use `CourseScreens`. These copies differ slightly and drift apart over time. Maintainers want every test to go through a single shared set of waiting helpers, so that toast and dialog checks behave the same in every test.

Right now the login test checks messages with `Ui.toast`, imported statically from the account package. The change-password, login-codes and forgot-password tests do the same. The download test instead calls `CourseScreens.waitForToast`, `texts` and `waitForText`. Two helper classes do the same job, and `Ui` also carries its own dialog and entry helpers (`dialogWith`, `tapEntry`). The `Screens` class in `com.melnebex.app.start` already supplies `nextStarted` and `waitFor`, so it is the obvious single home. I'll point every caller at `Screens.waitForToast` and friends rather than make `Ui` delegate, because a delegating layer would keep the duplication alive.

In this test the change is mechanical: swap the static import and rename the three toast checks. The expected messages and the final `assertNull` on the next started activity stay exactly as they are. Other tests need the same swap, and dialog taps move to `waitForDialog` plus `tapInDialog`. Whether the old helpers in `Ui` and `CourseScreens` can then be deleted still needs a look for remaining callers. The tests themselves pin the behaviour: each expected toast must still be observed.